Several composable lambda classes type their callbacks with the project's own ZeroArgFunction and Modifier2 instead of the standard Kotlin and Compose types. That makes them awkward to call from ordinary Compose code. Callers should be able to pass plain Kotlin zero-argument functions and Compose modifiers directly.

ContentSizedLambda keeps its dismiss callback in an onDismiss field typed ZeroArgFunction, and its constructor takes that type as well. Sibling classes such as ComposeLambda3, ComposeContentLambda3 and ComposeContentLambda2 do the same for their actions, headers and footers. The Compose-facing code already works with kotlin.jvm.functions.Function0/1/3 and androidx Composer, so ZeroArgFunction is a parallel type that callers probably have to adapt to. I'm replacing it with Function0 on the field and the constructor parameter, and adding explicit imports for Composer and the Function types. Keeping ZeroArgFunction and wrapping at call sites would leave the mismatch in place.

The other constructors, casts and Modifier2 uses in the related classes have to move in step, or the casts in invoke will fail. Anything that still builds a ZeroArgFunction to pass into these classes needs a look. A test should construct ContentSizedLambda with a plain Function0 and check that dismissing calls it.